The Calendar extension helpers in the booking-flow extensions are misnamed. `endOfHour` and `startOfHour` actually move a date to the last second of its day and to midnight at the start of its day, as their own doc comments say. Callers such as the recurring-ride end-day list and the week-days mapper read as if they worked on hours. The names should say what the helpers do, so the schedule code is not misread or misused.

Today `endOfHour` copies the receiver's time into a new Calendar and sets HOUR_OF_DAY, and by its doc comment also minute and second, to their maximums, with milliseconds kept. That is the end of the day, not the end of the hour. `startOfHour(date)` mutates the receiver, setting the date and then hour, minute and second, and by its doc comment milliseconds too, to their minimums. That is midnight. The bodies and docs are correct and only the names lie, so I am renaming them to `endOfDay` and `startOfDay` and leaving the logic alone. I considered changing behaviour to match the names, but that would break the recurring-ride end-day logic that depends on whole days.

The rename touches the import and call in `WeekDaysMapper`, the import and call in `BookingScheduleRideSelectViewModelDelegateImpl` (`day.day.endOfDay()`), and the internal call in `toDayOf`. I should search the project for any other uses of the old names, since these are public top-level extensions. Behaviour does not change, so existing tests only need renamed calls. A test should still pin down a few things. `endOfDay` returns 23:59:59 on the same date and keeps milliseconds. `startOfDay` yields midnight with zero milliseconds. `toDayOf` leaves the receiver unchanged.